The app has no shared place to load a customer's personal promos. Screens that want to show personal offers have nothing to ask for them. Promo loading should be available app-wide, the same way profile and loyalty data already are.

The Application subclass builds one ApiClient in onCreate. It hands that client to ProfileRepository and LoyaltyRepository, and it exposes each repository through a getter. That is how screens reach shared data today. Promos have no such entry point, although ApiClient can fetch them with getPersonalPromos(offset, limit). Without a shared entry point, each screen would probably call the API directly and pick its own paging values.

I'll follow the same pattern. The promo repository will be built from the same api instance in onCreate, right after the loyalty one, and exposed through a getter next to getLoyaltyRepository. It will always ask for the first page with a fixed limit and wrap the returned list in a response object, so callers never deal with offsets. Building it in onCreate means it exists before any activity asks for it. A test should check that the getter returns a non-null repository after onCreate, and that it returns the same instance on every call.